GameManager's accessor names are swapped and misleading. getAnimator returns the Dice, and getDice returns the ExplosionEffect. Every caller reads wrong, and the next person to touch it will probably grab the wrong object. Names should say what they return: the dice as "dice", the explosion as "explosion".

Today GameManager keeps its Dice in a field called animator, exposed through getAnimator, and its ExplosionEffect in a field called dice, exposed through getDice. In ResetState, onEnter fetches the animator, starts it rolling, and calls update at once when the current player is AI. onLeave deactivates it. The code works, but getDice in GameView's drawSpecialEffect actually returns the explosion. That trap matters more than style. I'll rename the fields and accessors so the Dice is dice/getDice and the ExplosionEffect is explosion/getExplosion, with no change in behaviour.

Because getDice changes meaning rather than vanishing, the compiler only catches call sites where the types don't line up. Any getDice() call site that calls a method both classes share, such as nextFrame(), isVisible() or getPosition(), would compile silently against the wrong object. So I have to move the old getDice callers to getExplosion before repointing getDice at the Dice. That covers GameView's frame step and effect drawing, plus the explosion assertions in GameTest. Then I update every getAnimator caller: ResetState, DiceRollState, PlanePiece, GameView and GameTest. I'll also rename local variables and comments. The existing tests should still pass unchanged in intent. In particular, the explosion-position check must use getExplosion, and the dice tests must use getDice.